Several adapters, MineRedPackageAdapter among them, store a Context they never read, and some have an unused TAG. This adds lint warnings and noise. Drop the dead state so these adapters hold only what they use. Their behaviour must not change.

MineRedPackageAdapter takes a Context in its constructor and keeps it in a private field. Nothing else in the class reads that field: binding uses the list, the canShare flag and the share listener. The android.content.Context import exists only for that field and the constructor parameter. Because the argument has no purpose, I am taking it out of the constructor as well as dropping the field. Keeping a parameter that is silently ignored would only mislead callers.

Changing the signature means MineRedPackageActivity has to call new MineRedPackageAdapter(redList). Any other place that constructs this adapter also needs a look. In MineWalletAdapter and OrderNotifyAdapter I only remove the field and the unused TAG and leave their constructors alone, which keeps that cleanup smaller. DepositAdapter and the valid-time adapter pass context straight to LayoutInflater. No logic changes, so a compile check, plus confirming the red package list still renders and the share button still works, is enough.